The About, contact and contact-status screens now obtain a debug menu, a shared touch handler and the contact server client from the app's dependency container, but the app module does not provide them. Those screens should open and work instead of failing when they look these up.

AppModule currently registers the configuration, UtmLinkBuilder, CountryCodeResolver and the view models. It does not register DebugMenu, TouchEventHandler or ApiService. AboutActivity injects DebugMenu, and every screen's dispatchTouchEvent calls get<TouchEventHandler>(). The contact flow probably needs ApiService. Koin therefore fails at the first touch or at injection time. I am adding all three as `single` definitions. DebugMenu and TouchEventHandler hold no state, so one instance is enough. ApiService holds its own OkHttpClient and Gson, and one shared client is what I want rather than a new one per screen, which rules out `factory`.

ApiService is built from get<AppConfig>().baseUrl. I need to check that every AppConfig variant actually supplies a baseUrl. The constructor parses the URL with toHttpUrl, so a malformed value only fails when ApiService is first resolved. Because it resolves "token" and "contact" against that URL, the base probably needs a trailing slash; that is worth a look too. A Koin module check, or a test that resolves each new definition from AppModule, should pin down that all three resolve.